Two problems with the lock overlay. First, when an overlay is showing with a positive wait time and it gains window focus, the delayed fallback still fires afterwards: it launches the lock activity, and the overlay then gets removed even though it was visible and working. Second, cancelling the animators during teardown can hit a concurrent-modification failure. Overlays that really did show should stay up, and teardown should not crash.

In show(), cancelled is reset, and for overlays that are not from an activity with a positive wait time, message 11 is scheduled on delayHandler. When that message arrives, handleMessage starts LockAppActivity unless cancelled is set or context or appInfo is null. pendingFinish is then set, and hide() removes the overlay. Nothing checks whether the overlay actually appeared, so an overlay that took window focus is still torn down. I'll add a focusGained flag and reset it in show() next to cancelled, so a fresh showing does not carry the old value. The handler will skip the fallback when it is set. I use a separate flag instead of setting cancelled because cancelled means something else. The place that sets focusGained is probably the window-focus callback, elsewhere in the class. I still need to check that it sets the flag only when focus is gained, not when it is lost.

The animator loop walks animatorHolder.animators directly. Cancelling the intro set ends it, and its end listener adds the next animators to the same list, which breaks the iteration. Walking a new ArrayList copy avoids this. Animators added while the loop runs are not cancelled by it; whether that matters needs a look. Tests should check three things: message 11 after focus gain does not start the activity; a second show() after focus clears the flag so the fallback works again; and cancelling with a running intro set does not throw.